The old line-wrapping path of the multi-line tooltip never returns for a short word followed by one word too long to fit, such as "a bbbbbbbbbbbbbbbbbbbbbbbbbbbbb". This hangs the caller. Wrapping should finish for any text, and a test should guard against the hang coming back.

In MultiLineToolTip, when a line is cut, lines is incremented and aFrame and aSlot are reset, but tipSize is not. The remembered break probably still points at the space after "a", so the next pass cuts at the same place again and the loop never ends. I am resetting tipSize with the other counters. I am also zeroing size.width at the start of each text, so the width from an earlier text does not carry over.

The test in multiLineLabelsAndTipsMakeRoomForTheirLines must not hang if this breaks again. So I call setTipText_OldVersion on the existing tooltip, one, with that text in its own daemon thread. I join with a 2000 ms limit and assert the thread is no longer alive. The daemon flag lets the JVM exit even if the thread is stuck. Because join can be interrupted, the test method now declares throws Exception.